Type-inheritance checks against dictionary types only work if the caller's type also implements HasInheritance; otherwise they throw ClassCastException. Callers should be able to ask whether a type inherits from any DictionaryProperty or DictionaryFeature without that hidden precondition or crash.

In AttributeValue, containsTypeInheritedFrom casts its DictionaryProperty argument to HasInheritance before calling attrType.isTypeOf, and its javadoc warns that the cast can throw. The same cast is repeated wherever isTypeOf or FeatureTypeFilter.containsType is called: TopoRelationReadCalls, TypesFilterImpl, TS10TopoRelationHackStrategy, AssociationChainResolver and ReadInterfaceImpl. The real cause is that isTypeOf and containsType are declared to take HasInheritance while callers hold dictionary types. The cleaner fix is to have those methods accept the dictionary types themselves, probably on the library side, instead of adding instanceof guards at every call site. Once that holds, each cast, its HasInheritance import and the warning comments can go.

What has to stay the same is that subtypes still match, since callers rely on inheritance and not on equality. The TypesFilterImpl precondition that the object must be a Feature still applies. Tests should pin down that containsTypeInheritedFrom returns true for the same type and for a subtype, false for an unrelated type, and that it no longer throws ClassCastException.